The customers-screen restart lambda is still typed on the opaque B0.p_2 and G0.l_2 classes. It also calls the list screen through PrinterScreensKt, which now only holds screen parts. It should use the readable turn store and language types and call the list's real owner, so the code can be followed.

DualModeLambda is the restart block that turnList sets on its recompose scope. It stores a view model and a strings object typed as B0.p_2 and G0.l_2, plus the onMenu action, the changed flags and a mode. In its invoke path it calls PrinterScreensKt.turnList. turnList, however, is declared in TurnScreens. PrinterScreensKt's doc is being narrowed so it no longer claims to hold names under which other classes call shared controls. So the lambda should go straight to TurnScreens.turnList. Its fields and constructor should take TurnStore and LanguageState, the same types turnList and turnSummary now take. Keeping the old types would probably no longer compile against the new signatures.

The mode, flags handling and argument order stay as they are; only the types and the call target move. The whole rename sweep covers the screens and the printer section, which becomes PrinterSection. Other uses of DualModeLambda, and any mode other than 0, still need a look to confirm they pass matching types. A test should pin down that recomposition of the customers screen still calls turnList with the same store, strings, onMenu and flags.